The popup lesson screen (EduPopView2) builds its page-image cache folder, the unpack source and target, and the image paths it later displays from `pathDirectory`. The other lesson screens use the shared `storageDirectory` from the common base activity. This popup screen should read and write the same storage root as the rest of the app. Then its cached and unpacked pages land where the other screens expect them, and the screen stays in line with the shared base.

Right now EduPopView2 puts together `cacheBasePath`, `cachePath`, the unpack `sourcePath` and `targetPath`, and later the `sourcePath` for the image URL list, all from `pathDirectory + "/" + defaultCategory`. The other screens that extend LorralioActivity, such as EduContView23 and EduContView24, build the same kinds of paths from `storageDirectory`. The base class now holds the state the screens share under one name. So this screen's separate root is probably a leftover per-screen name, and it needs pointing at the shared one. Otherwise the existence check that decides whether to reuse a cache could look in a different folder from where the other screens unpack or display pages.

The fix is to swap the root in all four places at once and leave the `defaultCategory` and `contentDir` segments as they are. If only some of them change, the cache check, the unpack and the display paths stop agreeing. The unpack source expects `FileUtils.downloadFile` to have written into `storageDirectory/defaultCategory`. I still need to check that `downloadBasePath` resolves to that folder. I should also see whether `pathDirectory` is used anywhere else in this file. A test should confirm that a lesson whose `contentDir` folder already exists under the shared root is reused, and that a fresh download is unpacked and then listed from that same folder.